BatteryLevelChangedEvent does not compile: its constructor runs the device null check before calling the superclass constructor. Its battery level field is also annotated with an unclear `c` type. The class should build, and its serialized JSON should use the key "BatteryLevel", so analytics payloads keep the expected shape.

Right now the constructor first checks `device` for null, calling `g.a("device")` and then `throw null`. Only after that does it call `super(DeviceEventName.BATTERY_LEVEL_CHANGED_EVENT.getValue(), "1.0")`. Java requires the superclass constructor call to come first, so this fails to compile. The superclass arguments don't depend on `device`, so I can simply make the `super` call the first statement and leave the null check right after it. A static helper that validates inside the argument list isn't worth it. The one behavioural difference is that `GodzillaEvent`'s constructor now runs before a null `device` throws, so I should check that constructor for side effects. Either way, no field is assigned on failure.

The `batteryLevel` field carries `@c("BatteryLevel")` from `b.h.c.q.c`, which is unclear. I'll switch it to Gson's `@SerializedName` so the wire key is explicit.

The sibling event classes share one or both problems and need the same fix. A test should serialize with Gson and assert the "BatteryLevel" key holds the int exactly as passed, since there is no range check. It should also assert that a null device throws.